The JDBC configuration dialog builds its button labels (Set As Default, Add, Edit, Delete, Copy, Rename) through the oddly named `__` class in `com.ibm.iaccess.base`. Other database-plugin code uses the same class for its strings. We want every localized-string lookup in these plugin files to go through the `baselite` resource utility. That makes the code easier to read, and it moves string lookup onto the lighter `baselite` package that the plugins already use for messages and string helpers. The visible text of the buttons must not change.

Right now the button panel in this dialog gets every label from `__.getString(...)`. The keys come from several MRI key classes: `AcsMriKeys_db.JDBC_SET_DEFAULT`, `CwbMriKeys_ehnsomri.IDC_ADD`, `AcsMriKeys_commonswing.MENU_EDIT`, `BUTTON_DELETE` and `MENUITEM_COPY`, and `AcsMriKeys_keyman.IDS_BTN_RENAME`. The name `__` tells a reader nothing. The same lookups appear across the db plugin, in ShowStmts, AcsParseException, AcsResultSetTable and AcsSimpleSqlParser. One of those files, AcsResultSetTable, already imports other `baselite` classes such as `AcsMessage` and `AcsStringUtil`, so a `baselite` equivalent fits naturally.

I am switching the import to `com.ibm.iaccess.baselite.AcsResourceUtil` and calling `AcsResourceUtil.getString` with the same keys. I am not writing a local helper or a wrapper around `__`. Every caller should point at one named utility, and a wrapper would keep the odd class alive. Before relying on it, I need to confirm that `AcsResourceUtil.getString` takes these key types and returns the same localized text as `__.getString`, including the fallback when a key is missing. If that behaviour differs, labels could show raw keys.

The action commands are not part of this change. The listener compares against exact strings such as "ADD_BUTTON" and "EDIT_BUTTON", and those stay as they are. Only the display text goes through the new lookup, so button dispatch is unaffected.

Elsewhere, each file that calls `__` needs the same swap: the `String.format` calls for tab names and status text, the parse exception messages, and the wait dialog text. Where a `String.format` wraps the lookup, the format arguments stay untouched. After the swap I also need to check for leftover `__` imports, so nothing compiles against the old class without reason. A useful test builds the dialog and asserts that each button's text equals the resolved string for its key and that each button keeps its action command. A check on AcsParseException's formatted message would confirm that line and column still substitute correctly.